Several test classes (profile, donation, books) each keep private copies of the same small helpers. One starts the main screen and switches to a bottom-navigation tab, one reads a view's text by id, and one scrolls a list to a row. The copies have drifted: each waits a different time after the tab switch, and the notification test starts the main screen by hand. This invites flaky timing and repeated fixes. I want one shared way to start the main screen on a given tab, or on its default tab, and to read texts and rows, used the same way by every test.

Right now ProfileTest has a private startMainOnProfile. It builds Main through Robolectric, settles for 5 seconds, selects navigation_account, and settles for 0.5. DonationTest's startMainOnDonation does the same for navigation_donation but settles for 2 after the switch. BooksTest's startMainOn takes a tab and settles for 1.5. ProfileTest and DonationTest each define an identical static text(View, int) that casts to TextView. BooksTest has its own row helper that scrolls a RecyclerView, settles for 0.2 and returns the view holder. The notification test in ProfileTest skips the helper entirely and builds Main inline with a 5-second settle, because it wants the first tab. The need is plain duplication, and the differing post-switch waits are the part most likely to bite, since a short wait on one screen can leave its fragment half-loaded.

AppRun already holds the shared test plumbing: settle, start, screenTexts and scrollToEnd. So that is where these helpers belong. I'll add a startMain(int tab) that builds Main, settles 5, and, if tab is nonzero, selects it and settles 2. I'll also add row(RecyclerView, int) and text(View, int) with the same bodies the test classes have today. I'll settle on one post-switch wait rather than keeping a per-caller parameter. A parameter would just carry the drift forward. Taking the longest existing value, 2 seconds, means no caller waits less than before. Profile tests will run a little slower, but they get more room for the account fragment to load.

Using 0 to mean "stay on the first tab" lets the notification test share the helper instead of building Main by hand. That works only because a real menu item id is never 0. Android resource ids are nonzero, so I think the sentinel is fine. I'll say so in the Javadoc so nobody passes a real id expecting 0 to select something. The tab-0 path settles 5 and returns, which matches the inline code it replaces.

The call sites then change mechanically. Every text(...) in ProfileTest and DonationTest becomes AppRun.text(...). BooksTest's row(...) calls become AppRun.row(...). The three private starters go away, replaced by AppRun.startMain with the tab id. Afterwards the android.widget.TextView import is unused in ProfileTest and DonationTest, so I'll drop it. BooksTest still casts to TextView inline, so its import stays. The Robolectric import can go from DonationTest and BooksTest. In ProfileTest I still need to check whether anything else uses Robolectric before removing it. Other test classes may have their own copies of these helpers too. They're probably worth moving over in the same pass, but each needs a look first.

One edge worth keeping in mind is that AppRun.row and AppRun.text now need RecyclerView, View and TextView imports in AppRun. startMain also ties AppRun to Main and its public bottomNavigation field. The test helper already depends on app classes through start, so this adds no new kind of coupling.

No production code changes, so the check is that the existing suites keep passing with the shared helpers. In particular, the profile counts and broadcast updates should still read correctly after the longer settle. The notification badge should still read "1" when Main is started on its default tab. The shelf and read-history rows should still resolve through the shared row helper. If any of these go flaky, the single settle constant in startMain is the one place to adjust.